The download progress dialog's bar is driven through calls with unclear names, a(100) and b(0), so it is hard to tell what they set or to maintain them. The dialog should show a horizontal bar with the percentage written beside the filled part, going from 0 to 100 on success.

Right now the dialog calls mProgressBar.a(100) and b(0) at setup. It calls b(rate) in onProgressChanged and b(100) in onSuccess. From that usage, a probably sets the maximum and b the progress, but the names don't say so. I want a small custom View of our own with plainly named setMax and setProgress, each calling invalidate. It measures its height from the text size and draws a green reached bar, the "N%" label, then a thinner gray remainder. A stock ProgressBar would give readable methods too, but not the percentage drawn at the end of the reached part, which is the look I want.

Besides the four call sites, the declared type of mProgressBar and the layout element behind its id probably need to switch to the new view, and I still need to check that. onDraw divides by max, so max must never be 0. The dialog always passes 100. I should also check which thread delivers onProgressChanged, since invalidate has to run on the UI thread. A test should pin down that the label reads 0% right after setup and 100% after onSuccess.